The Door's field names say the opposite of what they hold, which makes it easy to misread. The public fields called startCol and startRow hold the door's world pixel position, not a column and row. The private tileX is really a tile row and tileY is really a tile column. The two arrays grabbed in open() are just called "A" and "B". Anyone touching door placement or the opening logic, or the Balloon code that reads these fields, has to decode this first. I want the names to match their meaning, with the door behaving exactly as it does now.

Door takes its position from tileMap.doorX and tileMap.doorY and copies them unchanged into the public fields startCol and startRow. Those are pixel coordinates: getX and getY return them, and Balloon subtracts pixel offsets from startRow to place itself. The constructor also divides by 17, probably the tile size since ArrowTrap converts columns to pixels with the same factor, to get tile indices. It stores doorY / 17 in tileX and doorX / 17 in tileY. So the name that suggests a horizontal position holds a row. The code uses them consistently with that swap: brickLayer is indexed [tileX][tileY - 1], which is [row][column - 1] and matches the [row][col] order ArrowTrap uses on the same grid.

The trouble is only the names, not the logic. In open(), the arrays come from blockingColumns and solidColumns, indexed by the column next to the door on the side set by facingLeft. Each entry is compared against tileX, the door's row. An entry is overwritten with -1000 when the door row minus the entry is at least 0 and less than heightTiles. So each per-column array holds row numbers of wall tiles, and open() knocks out the ones covering the door's height.

I'll rename instead of changing what the fields store. For example, I could make startCol and startRow real tile indices to fit their names. But that would change the meaning of public fields that Balloon and likely other code read as pixels. It would also force arithmetic changes at every use, and any missed one would quietly misplace things. Renaming keeps every value and expression the same. The new names are worldX and worldY for the pixel position, tileRow and tileColumn for the indices, and wallBlockingRows and wallSolidRows for the two arrays, named after the map arrays they come from.

Because worldX and worldY are public, every reader has to switch at once. Balloon reads startCol, startRow, heightTiles and facingLeft, and its own fields get clearer names while I'm there. Other classes may read these fields too; I still need to search the project, since any reference I miss is a compile error rather than a silent bug. The related renames in TileMap and ArrowTrap also involve swapped or misleading names, such as a row stored in tileColumn, so they are worth doing together. The Game field Balloon compares against its balloonType is becoming heldKey, and Game itself has to follow.

Nothing behavioral should move. The active check still tests whether either world coordinate is nonzero, and facingLeft is read only when the door is active. The synchronized blocks still lock the same array objects as before, because only the fields holding the references are renamed. That matters if another thread reads those column arrays under the same lock. The bounds check keeps its exact form: the difference must be at least 0 and less than heightTiles.

A test should pin down that, for a stage with a door, open() overwrites the same entries with -1000 in both the blocking and solid arrays of the column next to the door, on the side given by facingLeft. It should also check that getX and getY still return tileMap.doorX and doorY, and that the balloon's computed doorX and doorY match the earlier values. A stage where doorX and doorY are both zero should still leave the door inactive and make open() do nothing.